The Walker2 enemy class is hard to read and maintain. Its locals and parameters have meaningless names such as n2, n5, arrn, arrarrn, d2 and d4, and some are reused for unrelated values. Following the death fade, the arc drawing, the jump and slash logic, or the map clamping means keeping a mental table of what each number holds. The comments already explain the intent but point at these opaque names. I want every local and parameter to have a name that says what it holds, with gameplay and rendering behaving exactly as they do now.

Today the class works, but almost every local is named by type and position. In drawSprite, n2 is the alpha actually used for drawing, n3 and n4 are the age and the tick where fading starts, n5 is the arc's start angle and n6 its radius. The parameters arrn, arrn2 and f2 are the x and y point arrays and a scale. In the update method, n2 is the current state, platform and platform2 are the highest and lowest platforms, and n4 and n5 copy homeY and homeX. The comments describe the behaviour well, but they have to be read against names that carry no meaning, and one comment mentions d4 directly.

The worst case is onStateChanged. There d2 first holds the horizontal offset to the player. It is then reset to 0 and reused as the accumulating rise speed. d3 first holds the player's posX and is then overwritten with jumpDistance. One name covering two unrelated quantities is where a reader is most likely to make a mistake. So I will give each role its own variable: dx for the clamped offset, jumpSteps for the divisor, aimY and startY for the vertical target and origin, and a fresh riseSpeed declared inside the branch. I will check that this changes nothing. vx is computed from dx before the old code reset d2. In the else branch neither value is read again. jumpSteps is assigned before both of its uses. The do-while still adds moveStep to riseSpeed and adds riseSpeed to aimY until drawY <= aimY, and vy is still set to -riseSpeed. I will update the comment that names d4 to name aimY.

I could also restructure things, for example pull out the two copies of "land, rest pose, stop, restore gun hitbox, go to state 10", or replace the hand-written absolute-value ternaries. I am deliberately not doing that. Keeping this a pure rename means the new version can be checked against the current behaviour line by line. Anything more belongs in a separate change. That includes the comment noting that setState(10) may fire several times in the platform loop: it describes existing behaviour, and I am not changing it here.

I also want to drop two explicit (double) casts: one on attackRange when it is multiplied by scale, and one on height in the aimY subtraction. The other operand is already a double in each expression, so the value should come out the same either way. I will double-check the field types before relying on that. The parameter renames in overridden methods such as drawSprite, onStateChanged, isMineClear and isAlive do not affect their signatures, so callers and the superclass need no changes. Naming the isMineClear and isAlive parameters newState is only a guess at their meaning. Both methods ignore the value and return false, so the guess is harmless, but it is worth a second look.

The map clamp in the update method gets names too: mapXs, x and margin. The platform loop gets i and platform. Neither changes any bounds. The clamp still uses the full width on both sides, and the loop still counts down from size() - 1 to 0.

Because nothing is meant to change, a test should pin down the observable numbers. After death, alpha should be 255 minus three times the ticks past lifespan - 100, and drawing should stop once alpha reaches zero or below. The arc rectangle and start angles should stay the same for each combination of facing and health. When entering state 11, vx should be the clamped offset divided by jumpDistance, vy should come from the accumulation loop when the aim is above drawY, and vy should be at least 0.2 otherwise. Comparing these values before and after the rename, with the same random seed, would confirm the change is behaviour-neutral.